On the blood record form, and the matching body and glucose forms, leaving the form and coming back throws away what the user entered. Edit mode reloads the stored record, and add mode resets date and time to now. Entries made before switching away should survive the return.

In onResume the form reads the bundle. In Update mode it fetches the row with dbAdapter.getRow("blood", recordId) and, if a row matches, overwrites dateTime and every edit field. Otherwise it sets dateTime to the current time. This runs on every resume, so a picked date or typed value is lost whenever the activity comes back to the foreground. The cursor is also never closed. Rather than moving the loading into onCreate, I use dateTime as the marker of a first load: it is 0 until something fills it. So the row is read, and add mode's "now" is set, only while dateTime == 0L. Mode and recordId are still re-read each time.

If no row matches, dateTime stays 0 and the next resume tries the row again, which is harmless. The cursor now gets closed after use. The same guard goes into body_rec_activity, keyed on dateTime, and glucose_rec_activity, keyed on recordDate. A test should edit a field or the date, pause and resume, and check the value is kept in both modes.